Once a user defines a custom heart rate interval on the band, choosing the non-defined option later never turns it off. The saved setting keeps reporting it as defined. The stored flag should follow the user's latest choice every time, so that switching back actually sticks.

Right now saveInterval always writes the value under key_define_heart_rate_interval_value. It writes key_define_heart_rate_interval only when define is true, and then always as true. So the flag is sticky: after one defined save, every later save with define false leaves the old true in place. Anything that reads that flag will keep treating the interval as user-defined. The doc comment even spells out that the flag is never cleared, and that is the bug.

The simplest fix is to put define straight into the flag on every save, not add an else branch that clears it. I'll update the comment to match. The Bluetooth send via sendBleData stays gated on define, as it is now. A test should save with true, then with false, and check that the flag reads false while the value reflects the latest heartRate. It should also confirm that nothing is sent on the false call.